The traffic and sport screen tests register Picasso's content provider by hand before each test, a workaround for Robolectric not installing manifest providers. That setup is probably no longer needed, and the tests should not depend on it. Nearby-stop route coverage (job 32) should sit with the screen tests.

Today `start()` in TrafficSportMissionScreensTest starts the replacement server. It then calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`, because Android installs manifest providers at launch and Robolectric does not. Finally it grants ACCESS_FINE_LOCATION. The provider call exists only so Picasso has a context. If the screens no longer get their image loader's context from that provider, the call and its import are dead weight, or they break the build if the dependency goes. I am inferring that, so I still need to check that no screen these tests open reaches Picasso expecting that context. Otherwise a missing-context failure would appear at launch rather than at compile time. I remove the call outright instead of keeping it as a safety net, because it hides that dependency.

Alongside this, TrafficTest drops its stop-detail half. It renames `job31_32_nearbyStopsAndTheirRoutes` to `job31_nearbyStops` and removes the BusStopViewModel import. Its doc comment now says job 32 is covered by TrafficSportMissionScreensTest. A screen test should therefore check that the routes "300" and "73" appear for 臺中車站. It should also confirm that every screen test starts cleanly with only the server and the location grant in place.